Several places in the app compare against bare numbers: -1 for the auto "recently added" playlist, 0/1/2 for the repeat modes, and small integers for the tab ids. The meaning is unclear, and keeping the copies in step is fragile. Each value should have one shared, named definition that all call sites use.

In PlaylistAdapter, onBindViewHolder checks whether getPlaylistId() equals -1. When it does, the row gets the reduced menu from setAutoPlaylistMenu; otherwise it gets setPlaylistMenu. SongInPlaylistAdapter makes the same -1 check to hide the drag handle and pick the auto-playlist menu. The repeat code in MusicService and PlaybackActivity switches on 0, 1 and 2, and TabFragment builds TabItems with literal ids. Each copy depends on the others agreeing by hand. I want one shared class of constants, statically imported, so that every site names the same definition and nothing else changes.

The value of the new constant must stay -1, so behaviour is unchanged; the existing comment about -1 then still holds. The repeat constants have to keep 0, 1 and 2, because stored preferences hold those numbers. Switch cases need compile-time constants, so those fields must be static final ints. Whoever creates the playlist with id -1 probably should use the constant too; that still needs a look. A test should pin down that the recently-added playlist still gets the reduced menu, and that repeat cycling is unchanged.